Two problems affect Huawei ads. After a player closes a rewarded video, no new one gets prepared, so the next "watch video" request has nothing to show. The banner is also sized in raw pixels, which makes it too small on high-density screens. Rewarded ads should keep working across repeated views, and the banner should appear at its intended 360x57 dp size on every screen density.

In AdHuawei, onRewardAdClosed is an empty callback. Once the first rewarded ad is shown and dismissed, nothing requests the next one, so every watchVideoAd after the first probably has nothing loaded. The simplest fix is to call loadRewardAd from that close callback, so the following ad is fetched as soon as the current one goes away. I'd rather do that than load on demand when the user asks, because on-demand loading adds a delay at the moment the player wants the reward.

updateBaner builds RelativeLayout.LayoutParams(360, 57) in both branches. Those numbers are treated as pixels, but the banner is meant to be 360x57 dp. I'll read the density from bannerView's resources and scale both dimensions, casting to int, in the top branch and the bottom branch alike. The alignment rules stay as they are.

For tests, one case should make a second rewarded request after the first completes and check that its callback fires. Another should run under an xhdpi qualifier and check that the banner measures 720x114 both before and after it moves between the top and the bottom.